There is no test today for what happens when cash amounts are submitted empty. Three places are involved: the day's opening balance, cash in, and the bank deposit. Each should reject the empty submission and show its message right under the amount field, in that field's input wrapper, not somewhere generic. I want a test that walks the real cashier flow through all three and pins this down. If a layout change or refactor moves the message or drops it, cashiers would get no clear sign of what is missing, and nothing would catch it.

The helper ashaAtTheCounterWith does the whole entry flow in one go. It taps Start order on the MainActivity menu and picks Asha in WaiterListActivity. It types her PIN 1234 into the dialog, then answers the opening balance and returns the HomeActivity. For an empty opening balance I need to stop after the PIN, while the opening balance dialog is still up. So I'll split the helper. A new ashasPin covers the menu, cashier and PIN steps, and ashaAtTheCounterWith becomes ashasPin plus openingBalance plus next(HomeActivity). Existing callers behave the same, and I avoid copying the row-click steps into the new test.

The new test builds an outlet with cash_drawer on and check_pin_cashier true, the same switches the counter flow relies on. After ashasPin it waits until dialog() is an OpeningBalDialog and is showing. It then clears etopeningbal with setText(""), because the field may come prefilled, and taps btnsubmit; the error should be R.string.empty_balance. Next it enters 100 through the normal openingBalance path and reaches HomeActivity. From there it opens AddCashFlow and BankTransferActivity through the drawer entries item_cash_in and item_bank_transfer. In each screen it taps submit with etamt left untouched and expects R.string.empty_amount.

A small helper, marked, taps submit and reads the error from the field's wrapper. It assumes the EditText sits inside a TextInputLayout two parents up, as Material's text field usually nests it. That assumption ties the test to the layouts, so I still need to check it against the three layout files. I'll also check that etamt really starts empty in both activities. If getError() returns null, the test fails with a null pointer rather than a clean assertion. That still fails the test, which is acceptable, though the message is less clear.

The test should pin three things: the exact string resource, that it lands on the field's own wrapper, and that each screen blocks the empty submit. It should not depend on toasts or on anything reaching the server. I'm not changing app code, only the test class.